When a login or registration call fails, the failure handler in IntegratedLoginactivity can receive a null response. The REGISTRY and LOGIN cases, and the default case, read response.message directly, so the app crashes with a NullPointerException instead of telling the user what went wrong. In these cases a null response should behave like a response with an empty message: show the usual translated error for that operation, send the same analytics event as today, and leave the screen usable.

In the failure branch of this callback, the switch on identifier builds errorMsg from response.message. For REGISTRY it checks AppUtils.isEmpty(response.message) before falling back to TR_ERROR_REGISTRANDO_USUARIO. LOGIN and default do the same kind of check with TR_ERROR_REALIZANDO_AUTENTIFICACION_DE_USUARIO. The comment above the switch already says response can be null on this path. Each of these cases reads response.message before any null check, so a failure with no body, probably a network error or a parse failure, crashes the activity.

The narrowest fix is to put response == null in front of each isEmpty check so it short-circuits. A null response then goes to the same translated fallback as an empty message. I considered one early guard at the top of the branch. I'm not using it because the case between REGISTRY and LOGIN opens the menu and returns, and that case may not need response at all. The LOGIN case also sends its own analytics event. Checking inside each case keeps that behavior unchanged. In REGISTRY the else path reads response.message into a local, and it can only run once the null check has passed. I'll also reword the comment so it says the cases check for null first, instead of saying they dereference the message.

I still need to look at the other cases in this switch to see whether any of them read response without a check. Tests should call the failure path with a null response for REGISTRY, LOGIN and an unknown identifier. Each call should show the matching translated error and not throw. A non-null response with a message should still show that message unchanged.